The index servant's compare, history and user-info requests each expect a request header whose device id is the cached device text. Today they are built with the device-info object instead, so they do not get a header of the kind they need. They should send that header with the cached device id in it.

In RequestHelper, buildDeviceInfo fills a device object with the cached bytes and the cached text. In MarketRequests, buildCompareJob, buildHistoryJob and buildUserInfoJob assign that object to req.header. The header field of ListRecord, NamedRecord2 and KeyedMapRequest is probably typed as RequestHeader, a different type, so the device object is the wrong thing to put there. The part the servant needs from the cached values is the device id, and that is the cached text, held in label.

I will add a static buildRequestHeader(Context) next to buildDeviceInfo. It creates a RequestHeader and sets deviceId from getCachedText. Then I will switch the three job builders to call it. I am not changing buildDeviceInfo, since other requests probably still use it. The cached bytes do not go into the header. A test should build each job and check that req.header is a RequestHeader whose deviceId equals the cached text.